The SWIFT transfer job test claims to cover the beneficiary and bank-search steps, but it never goes through the screens. It selects the new-beneficiary tab by calling the view model. It opens the bank search by navigating with a hand-made source id. It writes the bank country straight into the form and picks a bank by invoking the adapter's callback. As a result, a broken picker tab, an empty bank-search form, a results list that never appears, or a chosen bank missing from the beneficiary page would all go unnoticed. The test should drive these steps the way a user does, through taps and typing, and check what is actually shown.

Today the beneficiary part of the test does little through the screens. It navigates to accountsFragment and calls viewModel.onSecondTabSelected(). It then navigates to the bank search itself, passing a Bundle with sourceItemId set to TransferViewId.BENEFICIARY_BANK_SEARCH. It sets bankCountryInput.text to "US" by assignment and types the bank name through the form builder. It clicks the solid button, reads a BICModel out of currentLiveData, and hands it to bankAdapter.dateSelector. Every check is on the view model. The real tab, the tapped row, the rendered form rows and the results list could all be broken and the test would still pass.

I want each step driven from the views. For the tab, I take the shown SelectToAccountFragment, select tab 1 on its tabLayout, and wait for the viewPager to reach item 1. For the bank search, I tap the bankSearchInput row on the new-beneficiary page and wait for fragmentBankSearch to be the current destination. On the bank search screen I wait for the bank-name row to appear in secondRecyclerView and type "new york" into its formInputTextInputEditText. The country comes from a separate countries screen, and walking through that list is beside the point here. So I post the result that screen would send: a BicCountry("US", "United States") under "selectedCountry", delivered as the "swift_country_selection" fragment result on the nav host's child fragment manager. I then check that the country row shows "United States". Finally I click search, wait for firstRecyclerView to show more than one item, expect exactly two (a header and one bank), and tap the row at position 1.

The test needs two small private lookups. One finds the new-beneficiary page's list: it looks for the TransferBeneficiariesFragment among the shown fragment's children whose binding is non-null. The other maps a form item to its shown row through the TransferFormAdapter's positionOf. A row that is not laid out yet has no view holder, so the lookup returns null. The waits are written around that case rather than assuming rows exist at once. The page lookup can also return null while the pager is settling, so the final wait checks for that too. I also depend on the harness's fill and shownTexts helpers, and I need to confirm they exist or add them.

Going through the screens will probably expose the faults the old test hid, and those need fixing alongside it. The bank search fragment should observe updatedItemLiveData rather than beneficiaryLiveData. The adapter names there are swapped relative to their roles, so bankAdapter is the one with the switch listener on secondRecyclerView and countryAdapter the one with the date selector on firstRecyclerView. searchResultsLiveData should be the flow's formItemsLiveData so the BANK_SEARCH step's rows actually reach the form. TransferBeneficiariesFragment should run BeneficiariesCallback when the account arrives so the chosen bank shows on the page. In TransferBankSearchHandler, the error dialog should clear getErrorMessageLiveData instead of getErrorLiveData.

I keep the rest of the test as it is: the input step, the SCA confirmation and the balance checks. Only the imports change, dropping BICModel and TransferViewId and bringing in SelectToAccountFragment, TransferBeneficiariesFragment, BicCountry and RecyclerView.

The test should pin down the following. Selecting the second tab shows the SWIFT IBAN row. The bank search screen renders its name and country rows, and a handed-back country shows up in the country row. A search for "new york" in the US lists exactly one bank under a header. Tapping that bank returns to accountsFragment with bankSearchInput set to "EXUSUS33XXX". The beneficiary page then shows "Example Bank of New York" and "EXUSUS33XXX | ", so the chosen bank is checked on screen and not just in the model.